When several audio files or assets are queued in the media manager, they do not play one after the other. The queue thread only waits for playback to finish for resource items. For file and asset items it moves straight on, so the next item resets the shared player while the current one is still playing. The per-item waiting period is also ignored for those items. Queued files and assets should behave like resource items: each plays to the end, then its waiting period passes, then the next item starts.

The queue thread in MediaQueueManager polls items from mediaQueue.mediaList and dispatches on type. For MediaItemFromFile it calls playMediaFromFile, and for MediaItemFromAssets it calls playMedia. The return value of both calls is discarded. Only the MediaItemFromResource branch keeps the boolean from playMediaFromResource. If that is true, the branch blocks on lock until playbackDone is set, sleeps for mediaItem.wait seconds unless stopMode was set, and then clears stopMode. The comment above the dispatch says this is deliberate: for file and asset items the loop continues at once. Afterwards ready goes back to true and the next item is polled.

That shortcut is the bug. There is a single MediaPlayer in the field mp. When a file item is followed by another, the second playMediaFromFile runs while the first is still playing and resets the player under it. The first clip is cut off, and the queue stops being a queue. Because of the same shortcut, isPlaying reports false almost at once for file and asset items, since ready flips back before playback ends.

The simplest fix is to raise wasSuccessful out of the resource branch. I'll declare it before the type checks, assign it from each of the three play methods, and run the shared wait-then-sleep block once after dispatch. This depends on playMediaFromFile and playMedia returning a boolean that means "playback started". I still need to check that they do, and that they use the same completion listener, the one that sets playbackDone and notifies lock. The listener is set in playMedia, so the asset and file paths probably go through it, but I'll confirm that. I considered copying the wait block into each branch instead. That would triplicate the stop and sleep logic, so a single post-dispatch block is cleaner.

There are edge cases. If playback fails to start, wasSuccessful stays false and the thread must not wait, or it would block forever because no notify ever comes. That guard carries over unchanged. Where playbackDone gets reset before each item matters too. It has to be cleared before or when each play method starts, not only for resources, or a stale true from the previous item would let the loop skip the wait. I'll check that. stop() still wakes the thread through the notify and sets stopMode, which skips the sleep. Clearing stopMode after each item now applies to all types. A wait of 0 just sleeps for 0 ms. An item of an unknown type leaves wasSuccessful false and is passed over as before.

The Javadoc and comments that talk about "resource items" need updating to say "items": the lock, the stopMode flag, stop(), isPlaying(), the MediaQueueManager class comment, and the note in the completion listener. The comment on stop() that names playMediaFromResource should describe waiting for any item's playback instead.

For a test I want a Robolectric case that queues two files with wait 0. ShadowMediaPlayer gets a media info provider that records each data source and reports a 1000 ms duration. After the first play is recorded, a short pause should still show exactly one play. Idling the main looper for a second completes the first clip. Then the second play should appear, with the data source of the second file. Finally the test destroys the manager so the thread exits.